In the staff's service list, the partner and vehicle details never appear on any item, even when a partner has been assigned to the service. Staff need to see who is handling the trip and which vehicle. These details should show whenever a partner is assigned.

In the RecyclerView adapter's binding code, the check on movilResponse.getIdasociado() has two branches that do the same thing. When the id is 0, tv_datasociado and tv_datmovil are set to GONE. When it is any other value, they are also set to GONE, so the partner and vehicle views are never visible. The comment above the check even says both branches hide them. The fix is to make the non-zero branch set both views to VISIBLE and to drop that comment.

Setting visibility explicitly in both branches matters because recycled view holders keep the state of the previous item. An assigned item that follows an unassigned one must be made visible again, and the reverse must be hidden again. I still need to check that the text for both fields is filled in whenever the id is non-zero. A test should bind an item with idasociado 0 and then one with a non-zero id in the same holder, and check that the views go from GONE to VISIBLE.